The activity and adapter code is full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (ProgressBar) and (Toolbar), including lookups through a child view like the navigation drawer header or an inflated dialog view. Now that the support library's findViewById is generic and infers the return type from the assignment target, these casts are redundant. The IDE and lint flag each one, so the warnings bury real problems and the view-binding code is harder to read. The wanted outcome is clean, cast-free view lookups across the app, with no change in behaviour.

The main activity's setup code assigns seventeen fields from findViewById, each with an explicit cast: adView, moneyProgress, amountProgressText, periodProgress, the toggle and swipe ImageViews, drawerLayout, navigationView, and so on. The same pattern appears elsewhere in the class. There is the FrameLayout taken from android.R.id.content when the category icon animation is added, the EditText budgetInput taken from the dialog view, the Toolbar, and the ViewStub for the empty list view. The two drawer header views, profileImage and profileName, are looked up through drawerHeaderView.findViewById, which is a View method rather than an Activity method.

These casts were needed when findViewById returned a plain View. With a current compile SDK and support library, both Activity/AppCompatActivity.findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler therefore infers the type from the left-hand side, and the casts become redundant. Lint reports them, and the noise is spread over every activity and adapter. I should probably confirm that the project's compileSdk is high enough for the generic signatures, since this cleanup only compiles if it is.

The fix is mechanical: drop each cast where the target type is a declared field or local. I'm not switching to view binding or a third-party injection library. That would be a far larger change, and the task is only about removing redundant casts. The runtime behaviour is identical, because the generic version performs an unchecked cast that fails with ClassCastException at the assignment, the same as an explicit cast would. Nothing about null returns changes either: a missing id still yields null, just as before.

There is one edge case worth care. Inference needs a target type. Every site in this class is an assignment to a typed field or local (FrameLayout layout, ViewStub stub, Toolbar toolbar, EditText budgetInput), so inference works. In DetailActivity, the findViewById result is passed directly as the ViewGroup root argument to inflate. There the parameter type supplies the target, so dropping the ViewGroup cast still compiles. Any place that chains a method call straight onto findViewById without assignment would need the cast kept, or the type would collapse to View. I'll leave any such spot alone rather than force it. Generic methods on a raw or differently typed receiver also deserve a quick look, but drawerHeaderView and the inflated dialog view are ordinary Views, so they're fine.

This isn't limited to this class. DetailActivity, FavoriteActivity, NumberInputDialog, and the adapters ExpenseDayAdapter, FavoriteAdapter and GroupSpinnerAdapter all carry the same casts and get the same treatment in the same sweep. The remaining files should be searched for any leftover "(SomeView) findViewById" or "(SomeView) x.findViewById" patterns so the lint warning disappears project-wide.

Since behaviour is unchanged, no new unit test is meaningful. What should be verified is that the project compiles cleanly and that lint no longer reports redundant casts. Existing UI or instrumentation tests that launch the main activity, open the budget dialog, and show the empty list stub should still pass. That would catch any id whose actual view type doesn't match its declared field, which would surface as the same ClassCastException at the same place as before.